On the coupons screen and the bills screen, a refresh (the same as pulling down) empties the list at once, and the first page only arrives later. If the user touches the middle of the list in that gap, the screen should carry on as normal: nothing should break, no stale row should open, and the fresh first page of 10 rows should still appear. Today that short window probably isn't handled, so a tap while a refresh is in flight can go wrong. It matters because people tap lists while they reload, and both screens should behave the same way.

Both screens act as an `XListView.IXListViewListener`. Their `onRefresh` clears the rows and asks for page one again. The existing coverage only pulls down and waits, so nothing touches the list while it is empty. My guess is that the item-click path still maps the tapped position straight into the screen's data. The list has a header, since the first real row sits at position 1. So a tap on the emptied list probably resolves to a position with no data behind it, or to a header or footer slot, and the code reads past the end or acts on rows that are gone.

I could stop `onRefresh` from clearing the rows until the reply lands. That would change visible behaviour that other checks rely on, namely that a refresh empties the list. So I would rather make the click handling tolerate positions with nothing behind them. A position counts as valid only if it falls inside the current data once the header offset is taken away. Anything else is ignored. Header, footer and empty-area taps all fall into that ignored set. The guard belongs in each screen's listener, in the activity code rather than here. Both coupons and bills need it, and any screen that clears its rows the same way probably should get it too, which still needs a look.

The test has to control timing exactly, so I call `onRefresh()` directly instead of dragging. Then, before the looper can deliver the reply, I send a DOWN and an UP to the middle of the list, at x equal to half the width and y of 200. Last, I wait until the row count reaches 10. If the tap breaks something, the count never arrives or the test throws. I run the check in the coupons test and again at the end of the bills test, after the detail screen has already been opened once.